The sound test checks only the menu sound, that the volume options reach the platform, and that no sound plays once sounds are off. Nothing covers music. A fight should play its own stage's track, and that track should follow the Music Volume option. Lowering the volume should make the music quieter, and turning it off should stop it. Without a test, a wrong track or music that ignores the option could go unnoticed. I want the existing J28 test extended so that it pins down both: the stage's track during a fight, and the music's response to the volume setting.

The existing test, menuSoundAndVolumes, ends on screen 7 with the sound volume at zero and the menu sound not loaded. It reads the renderer's private volume fields through the static helper `renderer`, which returns a float. For music I need to know which track the renderer chose, and that is probably held in a private string such as `musicName` on `GameRenderer.instance`. So I will add a second reflective helper, `field`, that returns the raw Object. I am not widening `renderer`, because its float cast is what the existing assertions depend on. The player itself is reachable as `GameRenderer.musicPlayer`, and Robolectric's shadow of a MediaPlayer exposes whether it is playing and its left volume. That lets me assert the real platform state rather than the game's own bookkeeping.

To get into a fight, I first back out of the options screen. Then I go through MULTI PLAYER, pick two players (moving right once for the second), step right three times to reach the fourth stage, and confirm. After that the test should see screen 0 and `GameState.stageIndex` equal to 3. The intent is that the fourth stage's track is music/2.ogg, so `musicName` should be "2". The waits between key presses matter, because menu transitions take frames. I am guessing at counts of 10, 20, 30 and 60 frames, and they may need tuning.

Volume is the edge case I care about most. The sound volume was set to zero earlier in this test, but the music is separate, and the player's left volume should read 0.5 at the current music setting. I need the music option reachable while the track is still loaded. So I leave the fight, select Back to return to screen 1, open OPTIONS, and select Music Volume. One press of DPAD_LEFT should drop the volume to 0.25 with the music still playing. A second press should turn music off, and I want that to pause the player rather than simply set its volume to zero. Asserting `isPlaying()` false captures that.

The other files gain reflection and shadowOf imports. This file also needs the static `shadowOf` import, and it must be able to resolve `java.lang.reflect.Field`, which I should check is already imported here, since `renderer` uses it. `OptionsTest.select` is reused for menu navigation. The test's comment gets a sentence about the fight's music so the J28 description stays accurate.